The drawer decides whether the user is signed in with its own copy of the login check. It should use the app's shared logged-in check instead, so the drawer menu always agrees with the rest of the app about who is signed in.

When the drawer refreshes, it computes isAuthenticated inline. It calls TFGlobal.getInstance(getApplicationContext()).getUser() three times and requires a non-null user, a non-null access token, and a user that is not a guest. It then compares the result with mIsAuthenticated, the flag set in onCreateDrawer. If they differ, it rebuilds the menu, reusing the same adapter so mDrawerMenu and the rows stay aligned by position. The problem is that this duplicates what logged-in means. If the shared definition changes, the drawer can show the wrong menu.

I plan to call Helper.isLogged() and import Helper. The comparison and refresh logic stay unchanged. I still need to check that Helper.isLogged covers the same three conditions, especially excluding guests, because otherwise guests would start getting the signed-in menu. It takes no Context, so I should also confirm how it reaches the user. It is worth checking whether onCreateDrawer sets mIsAuthenticated with the same inline logic. If it does, it should switch to Helper.isLogged too, or the two could disagree and rebuild the menu when nothing has changed. A test should pin the menu for three states: no user, a guest, and a user with an access token.